When upcoming and history reservations are saved around the same time, one of the success callbacks can fire for the wrong save, or never fire at all. Screens waiting on their callback then stall or refresh too early. Each save should report its own completion reliably.

Right now both insert methods reuse the shared `asyncSession` field. Each one calls `setListener` on it and then queues `insertOrReplaceInTx`. A greenDAO async session holds a single listener, so if the upcoming and history inserts overlap, the second `setListener` replaces the first. Once both operations finish, the last-registered listener runs for both of them. That means `onInsertHistoryResSuccess` can fire twice and `onInsertUpcomingResSuccess` never, or the other way round.

My fix is to give each insert its own session via `dao.getSession().startAsyncSession()`, so each listener is bound to its own operation. Another option would be to keep the shared session and tell the operations apart inside one listener. That needs bookkeeping for which operation is which and is easy to get wrong, while separate sessions are cheap. The `deletedUpcoming()`/`deletedHistory()` calls may still use the shared session, so their ordering relative to the new sessions probably needs a look. A test should start both inserts back to back and assert that each callback fires exactly once.